Extracting audio from an AVI (or FLV) video to M4A gives a broken result. The file is named .m4a, but the converter forces MP3 as the output format, so the contents don't match the name. The video stream is not explicitly left out either.

The M4A the user asked for should be a real M4A: AAC audio only, encoded at the bitrate the screen shows for that format. This must hold even when the user first picks MP3 at 320 kbps and then switches to M4A. The label reads 128kbps at that point, and the saved file should match it. Add a test that covers this path.

In VideoToMp3Fragment, the branch for an .avi source with .m4a output (and for .m4a output with an .flv source) builds ffmpeg arguments ending in "-f mp3". That forces an MP3 container behind the .m4a extension. The branch comment even says this outright. The branches are tried in order, their tests overlap, and they match paths by substring, so FLV-to-M4A also lands here. The fix there is to ask for "-f ipod", which is the M4A muxer, and to add "-vn" so no video goes in. A later branch passes "-c:v libx264-params", which is probably not a usable encoder name. That branch only writes audio, so "-vn" belongs there too. I also correct the comment so it names the new format.

To pin this down, AudioTest needs two things it can't do today. First, open() always creates "clip.mp4". I keep open() as a wrapper and add open(String clip), which passes the name to host.video. Second, save() clicks btn_save_ok and then runs the service, with no way to see the command. Right after the click I peek at the next started service and read its "extra_command_execute" string array into a command field. This has to happen before host.runService(), which probably consumes the intent.

The new test opens clip.avi, picks item_320 under the bitrate view, then item_m4a under the format view. It asserts tv_show_bitrate reads "128kbps" and saves. It then checks three things: the output name ends in ".m4a", ffprobe reports codec "aac", and the value after "-b:a" in the command is "128k". Probing the codec proves the audio really is AAC, not MP3 in disguise. Reading the bitrate from the command is a better check than measuring it from a 4 s clip, where the measured rate would be loose.

Choosing 320 first matters. It catches a stale MP3 bitrate leaking into the M4A command while the label shows something else. I leave FLV to the same branch. A separate FLV test could come later if the branch order changes.